Recording start and stop are called by different names in different click listeners. Some use startRecording/stopRecording and others use startRecord/stopRecord. The camera session's recording API should be called under one consistent name everywhere, so the listeners compile against the same methods and stay easy to maintain.

RecordToggleClickListener stops a recording with session.stopRecording() when stopRequested is set. Otherwise it builds a timestamped file name and calls session.startRecording(fileName, 15.0f), treating a negative result as failure. The other listeners are being moved to startRecord(path, 15.0f) and stopRecord() on their camera objects, and RecordClickListener already uses those names. This listener therefore has to follow the same naming. I keep the call sites as they are and rename only the calls. I don't wrap the old names, since a second name is exactly the inconsistency being removed.

The behaviour stays as it is. The stopRequested flag is cleared before stopping. A result of 0 or more counts as success and only then sets stopRequested to true. The 15.0f rate is unchanged. I still need to confirm that the session type really exposes startRecord with the same int return and the same meaning for negative values. The comment above the start call still mentions startRecording, which probably deserves updating. A test should check that a failed start leaves stopRequested false and that the stop path calls stopRecord.